The address list adapter works, but its code is hard to read. The constructor parameters have long generic names that just repeat their types. The position arguments of getItem and getItemId are called paramInt. The view holder local in getView has the awkward name holdViewHolder. Anyone reviewing how rows are recycled, or how the default-address flag is shown, has to translate these names first. I want names that say what each value is: the management view, the activity, the row position and the view holder. Behaviour must stay exactly the same.

Right now AddressListAdapter takes a WeShopReceiverAddressMgtView and a BaseActivity. It stores them in addressView and activity, and it builds its LayoutInflater from the activity. getItem reads the item at the given index from the management view's address list. getItemId returns the index itself. getView inflates a row when convertView is null. It then fills an AddressViewHolder with the name, phone, zip, address and default-flag TextViews and tags the row with that holder. Otherwise it takes the holder back from the tag. Then it binds the ReceiverInfo at that position. It sets the default flag to VISIBLE or GONE, fills the four text fields, and attaches a fresh AddressSelectListener to the name view and a fresh AddressEditListener to the phone view.

None of that is wrong. The trouble is the names. paramWeShopReceiverAddressMgtView and paramBaseActivity only restate their types. paramInt hides that the value is a list position. holdViewHolder reads like a typo. This makes the recycling logic slower to check, and getView is where recycling bugs usually hide. So the job is to rename things, and no logic should move.

I'll call the constructor parameters mgtView and baseActivity. I'm deliberately not calling the first one addressView. The class already has a field by that name, and the holder has a TextView field called addressView too. A third addressView would make the constructor harder to read. In getItem and getItemId I'll use pos, which matches what the sibling adapters are getting in the same pass: AroundShopAdapter and AroundCategoryAdapter move to pos, convertView and parent, and AlbumPhotoAdapter moves to position. getView already uses position, convertView and parent, so its signature stays as it is. The holder local becomes viewHolder. I could go further and replace the numeric layout and view ids with R constants, as AroundShopAdapter does, but that is a separate change that needs the ids checked. I'll leave the literals alone so this stays a pure rename.

The edge cases are the ones the code already handles, and they must keep working. A recycled row always gets its default flag set one way or the other, so an earlier address's flag never carries over. The listeners are rebuilt on each bind, so they always hold the current position, never a stale one. getItemId keeps returning the position and not anything derived from the ReceiverInfo. WeShopReceiverAddressMgtView.getAddressList is still called on each access, so the adapter keeps seeing the live list. I'll keep the existing comments, because they still describe the behaviour correctly.

The renames are local to this file. Parameter names are not part of the Java call contract, so callers building the adapter with two positional arguments don't change. The package-private field addressView keeps its name. The holder fields nameView, phoneView, zipView, addressView and defaultFlagView keep theirs, so AddressViewHolder and the two listener classes don't need touching. It still needs a quick compile to confirm nothing else referred to the old names.

A test should pin down that nothing changed in behaviour. getItemId(n) returns n. getItem(n) returns the nth entry of the address list. Binding a default address and then recycling that row for a non-default address leaves the flag GONE. A second getView on the same convertView reuses the tagged holder and doesn't inflate again. Clicking the name and phone views on a recycled row fires the select and edit listeners with the new position.